Several test classes each reach into the main screen's view hierarchy in their own way. They cast the pull-down ECListView to get its inner list, and they read the top currency code from the input. This code is copied across AddCurrencyTest, RowActionsTest, AdsAndAnalyticsTest and the shared rows helper. The tests should get both values from the shared test base, so that a layout change only needs fixing in one place.

Right now the abstract AppTest base has a rows helper that casts R.id.ECListView to ECListView and walks its listView field's children. AddCurrencyTest keeps its own private list(main) doing the same cast, and AdsAndAnalyticsTest inlines it in a gesture call. RowActionsTest has a private top(MainActivity) that reads R.id.currencyUnit as a TextView, and AddCurrencyTest repeats that read inline when it checks for "EUR". The duplication makes the tests brittle whenever the pull-down view's structure changes.

I'll add two public static helpers to AppTest. The first is listView(Activity), which returns the inner SwipeListView. That means importing SwipeListView so the return type is precise rather than a plain View. The second is top(Activity), which returns the currencyUnit text. Both take Activity instead of MainActivity so they sit alongside the other helpers. Then rows uses listView directly. The subclasses drop their private copies and their now-unused ECListView imports, and RowActionsTest's calls to top resolve to the inherited helper. Behaviour should not change: the same touch and gesture targets are used and the same assertions run, so the existing tests passing unchanged is the check.